RegisterTest and LoginTest each repeat the same steps to get through the pass-code screen: enter a code, confirm it, enter it again. That duplication makes both tests noisier and easier to let drift apart. The shared signed-out start helper should handle this step so each test reads as one line.

Both tests reach the pass-code screen after the SMS step and then do the same thing twice. Each time they cast current() to AuthorizationPassCodeFragment, set binding.pinField to "1234", click binding.continueButton and call settle(). The first pass sets the code and the second confirms it. SignedOutStart already owns the navigation to the phone screen through its phone-screen setup and settle helpers, so the pass-code step belongs there too. A test keeps its own instance as `start`.

I'll add a method on SignedOutStart that takes the code as a parameter rather than hard-coding "1234". Both callers pass "1234" today, and LoginTest checks the saved password against it, so the value has to stay visible in the test. The helper keeps the cast inside the loop, so a wrong screen still fails with a ClassCastException, and the settle() after each click stays. Then both tests drop their loops and their now-unused AuthorizationPassCodeFragment imports. The existing assertions on the stored user and on LoginSuccessFragment with the saved password keep covering the behaviour.